Opening a local file through a "file:" URL fails when the path contains spaces or other characters that URLs percent-encode. The raw encoded path (for example with "%20") is used as a filename, so the file is not found. Such files should open normally.

For "file" URLs, getInputStreamAndFileSize builds a File from url.getPath() and passes it to FileUtils.newInputStream. But getPath() returns the path still percent-encoded. A folder like "My Documents" arrives as "My%20Documents", and the File points to a path that does not exist. Converting with url.toURI() and using the File(URI) constructor decodes the path properly, and it handles platform details such as Windows drive letters better than decoding the string myself with URLDecoder, which would also wrongly turn '+' into a space.

The catch is that not every URL is a valid URI. A URL built by hand with a literal space throws URISyntaxException. File(URI) throws IllegalArgumentException for a URI with an authority or a query, for example a UNC-style "file://host/share". In those cases I fall back to the old getPath() behaviour so nothing that works today stops working. This means the local has to be assigned in two branches and can no longer be final. A test should open a file whose name contains a space through its toURI().toURL() form. It should also check that a URL containing a literal space still resolves through the fallback.